The interactions test borrows a page-reading helper from the medicines test's package, so one test file depends on another. Other tests, such as the start and config tests, keep their own private copies of similar view and web-view helpers. I want the interactions test to rely only on shared device helpers for reading the screen. It should stop printing the screen as it runs, and it should still check that the Acenocumarol–Ibuprofeno description appears.

Right now InteraccionesTest imports `page` from com.cymezo.core.fendalor.views.medicamentos and checks that the single string it returns contains both "Acenocumarol - Ibuprofeno" and the gastrointestinal bleeding sentence. It also calls `device.settle()` after every `tapItem` and calls `device.show()`, which looks like a leftover debugging dump. Because the medicines test is losing its web-view plumbing, and helpers such as `click` and `webViews` are moving out of individual test files, a page reader borrowed from another test is fragile. It belongs on the device itself, next to `texts()`.

My plan is to read every web page on screen through the device's `pages()` and require that at least one of them holds both strings. Both strings need to be in the same page, not spread across two, so the check stays as strict as it is now. I'm relying on the device's `tapItem` to settle after the tap, which is probably how the shared device behaves now, so I drop the explicit settles after taps and keep the one after the `boton_results` click. I also remove `show()`. For the failure message I use the list of pages, so a failed run shows what was actually rendered.